The download-wallpaper screen casts the view model's current wallpaper to `LiveWPData` every time it reads it: when loading the thumbnail, after the set-wallpaper result returns, on retrying a download, when building the analytics bundle, and before preview mode. These casts appear to do nothing. They clutter the code, probably produce "no cast needed" warnings, and suggest a cast failure that cannot happen. The analytics comment even names such a failure. Please remove the redundant casts and correct that comment, with no change in behaviour.

Throughout the fragment, `viewModel.wallpaper.value` is read with `as LiveWPData` appended. That happens in the setup that loads the thumbnail and checks `online`, in the activity-result handler, in the retry branch before `startDownloadWallpaper`, in `logFirebaseWithBundle`, and in the preview-mode path. Because this is the only file I'm touching, the wallpaper holder in the view model must already expose a non-null `LiveWPData`, probably as a flow-style value. If so, every cast is a no-op. It adds noise and compiler warnings, and it implies that `value` could hold some other type.

Before I drop the casts, I need to confirm that the declared type really is non-null `LiveWPData`. Once the casts are gone, `logFirebaseWithBundle` will dereference `.path`, `.online` and `.watchAd` directly on `value`. If `value` were nullable, as with a plain `LiveData`, those calls would stop compiling, and the cast would have been working as a silent non-null assertion. I still need to check the view model's declaration, but compiling the file settles it either way.

I'm choosing plain removal. I could switch to `as?` with a fallback, but that would add handling for a case the type system already rules out. I'm also not introducing a new abstraction. The comment in `logFirebaseWithBundle` currently gives "the cast failing" as an example of a failure inside the try block. That example will no longer exist, so I'll reword the comment to keep only the general point. Any exception while building the bundle is still logged as "<event>_exception" without parameters, and the try/catch stays as it is. I'm tempted to read the value once into a local variable in that function instead of three times, but that's a separate tidy-up, so I'll leave the structure alone.

Behaviour should stay identical. The thumbnail still loads from the asset path built from `thumb`, `setOnlineWallpaper` and `setOnlineWallpaperPreviewMode` still receive `online`, and the retry still passes the same object to `startDownloadWallpaper`. A test should pin down the analytics bundle. `item_wp` should be set only when `path` is non-null, and `item_online` and `item_wtc_ads` should carry "true" or "false" strings taken from `online` and `watchAd`. The exception fallback event should still fire when bundle construction throws.